Network log entries from the sign-up API, and from the other remote sources that write the same exchange log, mark each request with whether logging is enabled, not with whether the Cronet transport handled it. The flag should reflect the transport actually in use, so that logs show which engine carried each call.

SignUpApiImpl writes one exchange log entry per request. On success it includes the timestamps, protocol version and status. On an exception it writes -1L and nulls instead. In both places the final argument is client.httpClientProvider.isLoggingEnabled. That argument is probably meant to say whether the Cronet engine served the request. It is only ever reached when logging is on, so it reports nothing useful about the transport. The fix is to pass the provider's Cronet state, isCronetActive, in both the success and error branches. I am not adding a separate lookup per call site, so all call sites read from the single source of truth on the provider.

The same wrong argument appears in every data source that calls logExchange. ConfigRemoteSourceImpl, CartRemoteDataSourceImpl, Emitter, BaseRemoteDataSource and the others need the same swap, or the log will be inconsistent. I still need to check that the provider exposes isCronetActive accurately when Cronet falls back or is unavailable. A test should check that both success and failure entries carry the Cronet flag whatever the logging setting is.